Base64 decoding calls across the SDK and its tests pass a bare 0 as the flags argument. The 0 only makes sense to someone who already knows it means the default mode, and one model class carries a comment to explain it. The calls should state their meaning directly, with no change in behaviour.

In ChannelActionsTest, the test that fetches a channel with its icon compares reef.getIconImageData() against Base64.decode(ICON, 0). Other places do the same. SearchMatchAndReportTest decodes FIN with 0. Aura decodes thumbnails and data with 0. WorldModel decodes the model data and the thumbnail with 0, and its comment says outright that flag 0 is Base64.DEFAULT. That comment shows the literal needs explaining. Using the Base64.DEFAULT constant makes the code say what it means, and the comment can drop that clause.

Decoded bytes are unchanged because DEFAULT is the zero flag. Tests should therefore pass exactly as before. The icon assertion here still checks that the channel's icon bytes round-trip from the ICON fixture. I will not change the decode mode, for example to NO_WRAP or URL_SAFE. That would change how the payload is read, and this is meant to be a readability fix. Other call sites across the project probably still pass 0 and need a search so they change together.